The found-diamonds broadcast has two problems. The scan around a mined diamond ore is lopsided: it reaches five blocks on the negative side of each axis but only four on the positive side, so the count depends on how the vein is oriented. Also, the message never pluralises "diamond" for counts other than one. The search should reach equally in every direction, and the wording should read correctly for both one and many.

Right now the three nested loops in the break handler run each offset from -5 while it is still below 5. That means offsets go from -5 to 4, a 10x10x10 box that extends one block further on the negative side. Ores on the +5 face never get counted or marked, so a vein leaning toward positive x, y or z is under-reported. It can also be announced twice, because unmarked blocks can start a fresh announcement later. The fix is to make each bound inclusive, giving -5 to 5, an 11x11x11 cube centred on the broken block. I prefer this to moving the lower bound to -4, because it keeps the reach of five that the start value already signals. Offset 0,0,0 is still the broken block, so the count is never below 1. The comment needs updating to match the new bounds.

In the broadcast, the suffix ternary returns an empty string in both branches, so pluralisation is a no-op. The non-one branch should return "s". The suffix is placed after the whole configured message, so the "message" key in the config probably has to end with the word "diamond" for this to read right. I still need to check the default config. A test should place an ore at exactly +5 and at -5 on one axis, confirm both are counted, and check the message for one diamond and for several.